The multi-purpose dispatch runnable that switches on a kind number no longer compiles against the current tree. Several of its branches refer to classes, methods and fields that the project does not have. Among them are a zoom poll thread's old owner, a profile loader, a worker type, the old radio-button names on the G401D switch-mode screen, and a handful of SDK and loading-screen steps. The file needs to build again, and the branches that still matter need to keep working. Any kind that nothing posts should fail loudly if it ever runs, not do nothing.

Right now `MultiSwitchTask.run` casts its target by kind and calls into many places. Kinds 5 to 9 call `UpgradeManager.reportEmptyArgument`, `TaskRunner.post`, `H12Connection.notifyRcDisconnected`, `H30Device.notifyRcDisconnect` and `LoadingActivity.startTextGradient`. Kind 10 instead runs an inline connection-pool eviction loop over `ad.f` and `ad.e`. Kind 27 refreshes a `ProfileLoader` when `readParaStep` is not 2. The default branch casts to `Worker` and calls `execute`. Kind 11 writes through `offRadio` and `onRadio`, and kind 21 uses `ZoomController.ZoomPollThread`. The project holds none of these targets under those names, so the file fails to build.

The live pieces have moved. On `G401DSwitchModeControlActivity` the two buttons are now `sbusRadio` and `atRadio`. The logic stays the same: call `setSBUSAT(1)`, clear the first button, check the second, and skip whichever is null. The zoom poll thread now lives in `GalbedexVideoControl`, and the null check and `stopPolling` call stay as they are. `NetworkMonitor` resolves from the `evnorix` package, so I repoint that import. I also drop the imports for `ZoomController`, `ProfileLoader`, `Worker` and `TaskRunner`.

For kinds 5 to 10, the targets are SDK and loading-screen internals that no file of the tree contains, and as far as I can tell nothing posts these kinds. I could rebuild the eviction loop from kind 10 locally, since its logic is all there. But okhttp already runs its own connection-pool cleanup, so keeping a second copy here would only be dead code that depends on classes we lack. Instead I let 5 through 10 fall through to a single `UnsupportedOperationException` whose message names the kind. I prefer throwing to a silent return. If someone does post one of these kinds, a no-op would hide the mistake, while an exception points straight at it.

Kind 27 and the default branch are in the same position: the profile-reload and worker classes don't exist. I remove the explicit 27 case and make the default throw with the kind in the message. This changes behaviour for every kind not listed. Before, any unknown kind was treated as a `Worker` and would have thrown a `ClassCastException` anyway unless the target really was one. Now it fails with a clear message, and 27 lands in the same place. I still need to search the callers that construct this runnable and confirm that none pass 5 to 10, 27, or any kind outside the listed cases. My guess is that none do, but I haven't checked yet.

The same cleanup reaches the sibling dispatchers. `DispatchRunnable`, `RetryRunnableF` and `BackgroundTask` have their own dead branches for SDK steps and the gimbal icon layout. Those become throws or move to new homes, such as the no-fly-zone refresh going through `NfzRefreshTask` and the progress dialog using `dismissProgress`. I'll keep the wording of those throws consistent with this file.

A test should pin down three things. First, constructing the task with kinds 5 through 10, and with 27 and some unlisted kind, makes `run` throw `UnsupportedOperationException` with that kind in the message. Second, kind 11 calls `setSBUSAT(1)`, leaves `sbusRadio` unchecked and `atRadio` checked, and doesn't crash when either button is null. Third, kind 21 calls `stopPolling` on a `GalbedexVideoControl.ZoomPollThread` target and returns quietly when the target is null. The other cases are untouched and need only a build check.